The push services no longer line up with the business layer: fetching the pushed joke now yields the JokeModel type that the older screens use, not a HumorEntity. Each push service should accept that type so push notifications keep building and showing the joke.

Today `getServerMessage` in `PushService` declares `humor` as a `HumorEntity` and fills it from `JokeBussiness`. The push fetch probably now goes through a converter that parses with `json.PushXML` and copies the result into a `JokeModel`. That leaves this declaration on the wrong type. The smallest fix is to declare `humor` as `JokeModel` and import it. I could convert back to `HumorEntity` inside the service instead, but that undoes what the business layer just did, and the older UI wants `JokeModel` anyway. `PushNoticeService` already has the same one-line change.

Edge cases come from the converter. It returns null when the server answers "201", and the existing null handling should still cover that. It only copies the id, title, show time and summary. Any other field the service reads from `humor` would come back empty, so I still need to check which getters the rest of the method uses. The `HumorEntity` import may become unused here. A test should pin two things: a "201" reply makes `getServerMessage` return null, and a real joke returns its title and summary in the array.